FirstPartySignatureVerifier's getInstance factory still takes the old InjectorLike type. The injection framework now passes InjectionContext to getInstance factories, so this class no longer fits how bindings create instances. It should accept the injection context like the other providers.

FirstPartySignatureVerifier.getInstance receives an InjectorLike and an unused Object. It builds the verifier from SystemServiceModule.getPackageManager(injector). The wider move is away from InjectorLike and toward InjectionContext. Other factories such as RedirectFlagsProvider, RestrictedModeFlagsProvider and LandingModule's DirectInstaller factory are taking the same new parameter type. If this one keeps the old signature, it stays out of step with the rest of the codebase.

The fix is narrow. I swap the import and the getInstance parameter type, and leave the construction logic as it is. One thing I still need to check: SystemServiceModule.getPackageManager must accept an InjectionContext. Either it is being updated to match, or InjectionContext is assignable to its parameter. I also need a look at whatever generated or registered binding code calls this factory, to make sure it passes an InjectionContext. A test should confirm that getInstance, given an InjectionContext, returns a verifier backed by the bound PackageManager.